When a cart line's quantity is raised or lowered with the plus/minus buttons, the count updates at once but the line's own sum (the "¥…" price in that row) keeps showing the old amount. The sum shown in the row should follow the new quantity straight away, so the row never contradicts itself.

Right now changeQuantity parses the line's goodsNum, keeps the new value between 1 and the stock, and recomputes goodsSum on the Cart as price times quantity, rounded to two places. It then writes the new count into countView. Only after that does it post a Runnable that sets the quantity once the click has been handled. Nothing writes goodsSum back to the screen, so the row's price TextView keeps its stale value until the list is rebound, if it ever is. The method gets only countView, not the row. In cart_child_layout the row sits two levels above the count, so I can go up from countView's parent's parent and look up item_gwc_exl_price there, setting "¥" plus the new sum. That avoids changing the signature and every caller. It does tie the method to that layout nesting, so I'll note it in the javadoc. The cast needs android.view.View imported.

The test should pin the row's text after an increase to the count and sum the row is expected to show, for example "3" then "¥267.00". It should do the same after a second product's add, "2" then "¥198.00". It also has to wait for layout and any dialog to settle first, so the row text it reads is stable.